The table-tuning keys change the geometry with no limit. Pressing 8 enough times drives base_v to zero, and pressing 1 or 7 enough times drives base_hc+base_hp to zero. Drawing and the ball code divide by these values, so the game breaks once play starts. Each tuning value should stop at a small positive floor. A key pressed just as a frame begins should not be dropped. Once a ball is missed, no stale key from before the miss should affect the new ball.

Each tick, the game loop copies pressedKey into opt and then sets it to -1. processEvent writes pressedKey from the event side. Nothing stops processEvent from running between that read and that clear, so a press that lands there is wiped before any tick sees it. I will make processEvent synchronized and wrap the read-and-clear in a synchronized(this) block. That way the handoff is atomic. A volatile field would not help, because the problem is two separate steps. In the tuning switch, KEY_1 and KEY_7 subtract from base_hc and base_hp, and KEY_8 subtracts from base_v, all without checks. The existing comment already warns that drawScreen and ball_paint divide by base_hc+base_hp. I will only subtract when base_hc+base_hp is above 10, or base_v is above 10. The values then stay positive, and the floor is 10 when they move in steps of 10. The increment keys stay unbounded.

When a ball is missed, the code resets ball_cx, ball_cy and ball_z. key_no is left alone, so a key recorded before the miss probably carries into the next serve. I will set it to -1 there too. The test should press KEY_8 well past the floor, then KEY_1 several times, waiting for pressedKey to go back to -1 after each press. Then it presses SELECT and checks that g_mode reaches 1 and ball_z climbs past 2 without a crash. That also shows that every press was consumed.